In SignService, several network error callbacks parse the error body into a Response and immediately call success() on it. When the server returns an empty or unparseable-to-object body, the parse yields null and the app crashes with a NullPointerException. For the two fetches that already ask the user to retry (the CA sign data fetch and the CA sign file fetch), an empty reply should instead show the retry dialog. The other paths should simply do nothing rather than crash.

In each of these onError handlers, `JSON.parseObject(ding, Response.class)` is followed straight away by `response.success()`. fastjson probably returns null for an empty or blank string. In that case the success check throws, and the callback dies instead of handling the failure.

The fixes depend on the handler. In the fetchCaSignData and fetchCaSignFile handlers there is already retry logic built around DialogHelper.showMessageDialog with a lambda that calls the same fetch again using the same arguments. So a null response there should show a message dialog saying the server returned empty data and asking whether to retry. The retry lambda should call fetchCaSignData with activity, uniqueId, type, urId, choscode, pkey, showDialog and result, or fetchCaSignFile with activity, urls, showDialog and result. The existing success branch should move into an else-if.

The two other handlers only act when success() is true. One is the handler that parses message ids. The other calls loadPatientCardMessages with the dialog forced on. The comments on these say a failure Response produces no toast and no retry. Adding a retry dialog there would change behaviour that is documented as deliberate, so I only guard with `null != response &&`. A null response then falls through silently, the same way a failure does.

I should check that no later code in these branches can still see a null. `response.getData()` is only reached inside the success branch, but data itself could also be null. That is a separate issue I won't address here.

A test should feed an empty error body to each of the four callbacks. It should assert that nothing crashes, that the retry dialog appears only for the two fetch paths, and that choosing retry calls the fetch again with the same arguments.